The main screen has to move to the new tabbed layout. Switching between Home and the child-star tab, or away from both to the message and Me tabs, should properly show and hide whatever sub-page is currently active inside those two fragments. Today only the outer fragments are notified. If an inner page keeps running or misses its visible state, visibility tracking and any playback are wrong. Those two tabs should behave correctly when users switch away and back.

Right now `initContentView` inflates `activity_main`. The tab-switching code calls `onShow()` and `onHide()` directly on `homeFragment` and `childStarFragment`. It hides both when `pageIdx` is neither 0 nor 1, shows the selected one again if it already exists, and hides the other one. Those calls only reach the outer fragment. With the tabbed layout, each of these fragments probably hosts its own current child page, and that child is what needs the visibility change. So I'm switching to `activity_main_tabs` and routing every show/hide through `showCurrentFragment()` and `hideCurrentFragment()` on the two fragments. I'm assuming those methods already exist on `HomeFragment` and `ChildStarFragment` and forward to the active inner page. That still needs a check, along with whether they also call the fragment's own `onShow`/`onHide`, so nothing is lost.

I'm leaving the structure as it is. The message and Me fragments still get no calls, the new-fragment branch still just adds to `R.id.container`, and `currentFragment` is assigned the same way. The layout change also depends on `activity_main_tabs` keeping a `container` id and whatever views this activity looks up. A test should cover going from Home to child-star, then to Me, then back to Home. Each time it should confirm that only the active inner page of the visible fragment is in the shown state, and that nothing crashes when a fragment hasn't been created yet.